The cross-auth activity crashes when the system recreates its fragments, for example after a configuration change or after the process is restored. The form, start-activation and device-activated screens get all of their state, including the service connector, from their static factory methods. A fragment the framework rebuilds on its own has none of that state, so it hits a null connector or shows empty text. A recreated screen should show the same device name, product name, user code and authorization state as before, and it should still be able to talk to the activity.

Right now every fragment nested in GloboIDCrossAuthActivity is built through a static factory. The factory creates the fragment and assigns plain fields directly: connector, userCode, productName, deviceName, authorized and serviceId on StartActivationFragment, and connector and productName on DeviceActivatedFragment. None of this goes into the fragment's arguments Bundle. When the framework recreates a fragment after a rotation or a process restore, it calls the no-arg constructor and the fields stay at their defaults. In onCreateView the connector is null, and the strings are null, so String.format prints "null" for the product name. The first call made through the connector probably throws.

The usual fix is to move the data into arguments. The values here are strings and a boolean, so a Bundle can hold them directly. For StartActivationFragment I put the user code, product name, device name, authorized flag and service id in arguments. I reuse the existing TAG_USER_CODE, TAG_PRODUCT_NAME and TAG_SERVICE_ID keys where they fit and add keys for the device name and the authorized flag. DeviceActivatedFragment only needs the product name.

The connector is an interface that the activity implements, so it cannot go into a Bundle. It could be recovered in onAttach, but the fields are read in onCreateView, so I do the fallback there. If connector is null, the fragment was not built by its factory. In that case I cast getActivity() to GloboIDCrossAuthServiceConnector and restore the other fields from getArguments(). I key the restore on connector being null so a fragment built by the factory keeps its already-set fields untouched. The form fragment stores no extra fields I need to persist, so it only needs the connector fallback.

I still need to check some edge cases. The cast assumes the hosting activity is always GloboIDCrossAuthActivity. That holds for these nested fragments, but the code should keep it true. The device name is stored after parsedDeviceName runs, so the restore must not parse it a second time. getArguments() could be null if some other path constructs these fragments without the factory; I should confirm the factories are the only entry points. The form fragment's factory should also get a look to see whether it sets any state that would be lost on recreation.

A test should recreate the activity with each fragment showing, for example by forcing a configuration change. The recreated StartActivationFragment must show the same title and message for both the USER_CODE and WIFI variants and for both values of authorized. DeviceActivatedFragment must still show the product name and still close the activity on its timer. Tapping the form's buttons after recreation must reach the activity's connector methods without a NullPointerException.